The main screen's dismiss callbacks are built from a class with an unclear name, ff1. Elsewhere the same class is also called ActivityCallback. The class does one job: given a kind, it closes the full player, the notice, the offered update or the payment result. A reader can't tell that from either name. It should have one descriptive name used everywhere, and no second alias.

In MainScreenContent, three dismiss callbacks are built as ff1 with kinds 3, 5 and 4. The notice and update callbacks are cached through composer.J and composer.c0 and rebuilt when composer.h reports that the activity changed or the cached value is empty. The payment one is created inline on every pass. The class comment says kind 0 collapses the full player, 3 dismisses the notice, 4 the offered update and 5 the payment result. The comment also gives ActivityCallback as "its other name", and ScreenContent does build it under that name for kind 0. Two names for one class is the confusion I want to end.

My plan is to rename the class to MainDismissAction, mark it final, and drop the alias note from the comment. Each construction site here gets the new name, with the same kinds and the same caching. I'm renaming rather than adding a wrapper or an interface because behaviour shouldn't change at all. ScreenContent also needs its constructor call and comment updated. Any other references to ff1 or ActivityCallback still need a search. A test should check that each kind still triggers the same dismissal as before.